The supervisor login screen doesn't wire up properly. Its view fields and click handler carry no view IDs, and the generated binder looks for IDs such as loginTv, registTv, sendCodeTv and others_click, which don't match the layout. So the fields and click listeners don't line up with the real views. Also, the "normal login" link should open LoginActivity, not the mobile login screen.

Right now every @BindView in SupervisorLoginActivity is bare. Several fields share one annotation: loginTv, registTv and login_type share one, and inputLL and login_ll share another. ButterKnife binds one view per field and needs an ID on each, so these declarations can't resolve. The @OnClick on onViewClicked has no IDs either. Its switch already branches on ids like R.id.normal_login, so the handler expects the layout's real IDs. The binder, though, looks up names like R.id.loginTv, R.id.sendCodeTv and R.id.others_click. Those probably don't exist in the layout, so the lookups can't match the real views.

I'll split each multi-field declaration into its own annotated field and give each one its layout ID. loginTv maps to tv_login, registTv to supervisor_regist, sendCodeTv to tv_code, and the rest keep their own names. I'll list layout_root, tv_login, tv_code, supervisor_regist and normal_login in @OnClick. The binder has to follow suit: its findRequiredView and castView calls should use tv_login, supervisor_regist, tv_code and normal_login instead of the old names. Separately, the normal_login case should start LoginActivity rather than LoginMobileAct. I still need to confirm that LoginActivity is the intended target and that layout_root exists in the layout. A test should check that each field binds to its layout view and that tapping normal_login launches LoginActivity.